The task that loads details for an exchange (in/out) order no longer matches its activity. The activity now keeps the order under the name `dlyndxEntity`, but the task still reads it from `changeOrder`. The task uses the order for its in and out detail lists, for its business-unit (btype) id, and to size the progress dialog. It needs to follow the activity's current naming so it builds and keeps working. The wanted outcome: the in rows are loaded first, then the out rows. Each row gets its unit and price list for the order's business unit, and the progress dialog counts all rows across both lists.

Today `LoadDetailsTask` reaches into its owning activity through `activity.changeOrder`. Inside `loadDetails` it iterates `getInDetails()` and then `getOutDetails()`. For each row it publishes a progress message and calls `PtypeDao.GetPtypeUnitAndPricesList` with the order's `getBtypeid()`, the row's ptype id and 64, then stores the result on the row with `setVector`. Before the background work starts, `total` is set to the sum of both list sizes. Per the comments there, the final publish and `initUIValue` both compare against `total`, so it has to be set before the background work.

The activity's order field is now `dlyndxEntity`, the name sibling tasks like `UpdateDetailsTask` also use for the same object. That leaves every `changeOrder` reference here pointing at a name that is probably gone. I could have the activity expose an alias back under the old name. I'd rather rename the accesses in the task so every task reads the same field, rather than keep two names for one object. Nothing else in the task's behaviour changes. The loops, the progress messages, the 64 argument and the way `total` is computed all stay as they are.

This has to move together with the other tasks that reach into activity fields. `UpdateDetailsTask` now uses `dlyndxEntity`, `pageIndex` and `inAdapter`/`outAdapter`. The single-list tasks switch from `bill` to `dlyndx`. I should check that no remaining `changeOrder` reference survives anywhere that uses this activity. A test should confirm that opening an exchange order with both in and out rows sets the dialog max to their combined count. It should also check that every row in both lists ends up with a unit/price vector for the order's btype id, and that `initUIValue` runs once at the end. Empty lists are worth covering too, since `total` is then zero.